When the knowledge service is built on a background thread that has no Looper, callbacks from the article cache, such as a promise's value, failure or completion, are never delivered, so listening screens hang. Building the service on such a thread should still deliver callbacks, on the main thread, where the screens can touch views.

Today, when cacheBuilder.looper is null, the builder calls Looper.prepare() on a thread that has no Looper and then takes Looper.myLooper(). That gives the cache a Looper object, but nothing ever calls Looper.loop() on it, so messages posted there sit in the queue forever. onCallbackLooper hands promise results to that looper, so a service built on a plain worker thread silently swallows every callback. The current code also quietly turns the caller's thread into a Looper thread, which is a side effect it should not have.

Calling Looper.loop() myself would block the building thread, so that is out. Instead I keep the current thread's Looper when it has one, which keeps the existing behaviour for the main thread and HandlerThreads. When it has none I fall back to Looper.getMainLooper(), which fits the stated purpose because the listeners touch views. An explicitly set cacheBuilder.looper is still respected. I also update the comments and the onCallbackLooper javadoc. A test should build the service off a Looper thread, check that the cache's looper is the main one, and check that a promise callback actually arrives.